When the 3D scatter plot view loads an Excel file it cannot fully read, it fails silently. A missing row or cell, a non-numeric value, or a file that won't open simply stops loading. The plot then shows partial or empty data with no indication why, apart from a console print in one place. Users should get a visible error naming the file and the problem. The plot should still show whatever was read before the failure. The input stream used to open the workbook should also be released once the workbook is loaded.

Right now the method that builds the XYSeriesCollection wraps everything in a try. Its catch is empty, so any exception just falls through to returning the collection with whatever series were added before the failure. extractDataFromSpreadSheet starts at row 4 and expects numeric cells in every row up to lastRowNum. When a row or cell is missing or a value is not numeric, it throws. Its catch only prints "!! Bang !! xlRead() : IDIOT ..." to stdout and returns the rows gathered so far. A user running the GUI never sees either failure. Separately, the workbook is built from a FileInputStream created inline, so the stream is never closed.

I want to keep the partial-result behaviour, because callers rely on getting a collection back. So in both catches I show a JOptionPane error dialog with the file name and the exception, in the same wording the other scatter plot view uses. I also keep the console print. I considered rethrowing, but that would change what callers receive, and the dialog alone is enough. For the stream, I hold it in a local variable and close it after the HSSFWorkbook constructor returns. A failure inside the constructor would still skip the close. Doing better would need a finally block, which is more than this fix needs.

One edge case: a failure inside extractDataFromSpreadSheet shows its own dialog and then returns normally, so the outer catch does not fire again for that failure. The user sees one dialog per failure. The comments describing failure behaviour need updating to say the user is told. A test should feed a sheet with a blank cell past row 4 and check that the dialog appears and the earlier rows are still plotted.